The bot detail screen no longer compiles against its layout. The binding fields the activity uses for the pager, the unlock-all entry, the report, favourite, group-start and chat buttons do not match the view IDs the layout currently defines. The call that loads the price for unlocking all cards for a bot also uses a service method that does not match the API interface. The screen should build again and behave exactly as before: the same tabs, paging, button actions and price loading, wired to the IDs and endpoint the project defines today.

Right now the activity reaches into its ActivityBotDetailBinding through names like viewPager, unlockAllLayout, toReportButton, loveButton, startGroupButton and chatButton. View binding generates those fields from the layout's IDs, so when the XML uses different IDs these references fail to resolve and the class does not compile. The IDs the layout defines appear to be viewPager2, unlockAll, toReport, loveBtn, btnStartGroup and chatBtn, so the generated fields take those names. The same kind of drift affects loadAllCardPrice: it calls getAllCardPrice on the service, but the method there is probably getBotAllCardPrice, and it probably takes a HashMap rather than a Map. That would explain why the local variable has to become a HashMap.

The fix is to bring the activity in line with the layout and the service, not the other way round. I could rename the XML IDs back, but other code may already use the layout's current names. The RoleManager.collectRole call receives the whole binding and may read loveBtn or similar fields itself, so renaming the XML risks breaking other places I would then have to chase. Keeping the layout and service as the source of truth limits the change to this one activity.

Behaviour has to stay identical. The pager keeps an offscreen page limit of 2, so both pages stay alive, as the existing comment says. It keeps the same ChatPagerAdapter built with botId and the systemConfig flag. The page-change callback that animates the indicator's horizontal bias stays the same. tabPublic and tabMine still select items 0 and 1. Each debounced listener keeps its body: the unlock-all click still shows ConfirmDialog2 with BotDetailConfirmListener, report and love still return early when the activity is destroyed, love still calls collectRole, group still calls startGroup, and chat keeps its destroyed check. The request still sends bot_id and handles the result as RootBean<AllCardPrice>. I also need to check whether the Map import becomes unused once the variable's type changes. I should confirm that getBotAllCardPrice really returns a Call of RootBean<AllCardPrice>, so the existing Callback type still fits.

Since the binding is passed to RoleManager, I should look at whether that helper refers to any of the old field names. If it does, it fails for the same reason and needs the same rename. Any other code that takes this binding type deserves the same check.

For verification, compiling is the main gate. Beyond that, a UI test should open the screen and check that tapping each tab moves the pager to the expected page and that the indicator moves. Tapping unlock-all should show the confirm dialog, and tapping love should trigger the collect action. A service-level test, or a mocked ApiClient, should confirm that loading the card price calls the bot-specific endpoint with bot_id set to the current botId.